Many Robolectric tests drain the main looper the same way, each writing out shadowOf(Looper.getMainLooper()).idle() and carrying the Looper and Shadows imports that call needs. The block view model test is one of them. The wanted outcome is a single shared way to settle the main thread, so that the tests read alike and any later change to how the looper is drained happens in one place.

In BlockViewModelTest, after vm.returnFromBank() I drain the main looper through Robolectric's shadow, shadowOf(Looper.getMainLooper()).idle(), and then waitUntil the blockInfo is Success. The tooltip, snackbar, splash, places, orders, announcement and show-up tests do the same, and the hearing-impaired test even spells out the full android.os.Looper path. PlacesViewModelTest already wraps the call in a private idle(). I want one shared helper, idleMain, next to waitUntil in the testing package. A per-class private wrapper would only move the duplication around.

The helper should do exactly what the inline call does, so no test's timing changes. The order here stays the same: return from the bank, idle, wait, then assert increaseAmountButtonEnable. Once the call goes, the Looper and shadowOf imports in this file are no longer used and I drop them. Every other file that drains the looper needs the same swap, and the existing tests passing unchanged is enough to confirm the helper behaves like the code it replaces.